When a post opened from a tag list gets liked or commented on, the feed also changes whatever row sits at the same index, even if that row is a different post. The like count and reply count should change only on the row that actually holds that post, in whichever list is showing it.

Today the comment broadcasts from CommunityCommentActivity carry only pos, the new replycount and tag "comment" on "action.CommunityRefreshFriend". The like broadcast from CommunityService carries pos, likecount and tag "good". The receivers in RightFragment and DetailTypeCommunity take pos as an index into their own adapter list and overwrite that row. But pos indexes whichever list the post was opened from. Both lists listen to the same action, so the feed's row 1 gets updated when a tag list's row 1 was liked. The index alone cannot tell which post is meant.

I'll send the post id in both comment broadcasts here, and in the like broadcast in CommunityService. Each receiver keeps the pos lookup but leaves the row alone unless its postId matches the one sent. Searching by id would also be possible, but the pos lookup and its existing exception handling stay simpler. Any other sender of this action probably needs a look too, because a broadcast without the id will no longer match anything. A test should like and comment on a tag-list post and check that the tag-list row updates while the feed row at that index stays at zero.